The pitch gauge in the camera view sometimes shows an impossible reading. When the pitch has a fraction of .95 or more, the display shows something like "6.10" instead of "7.0", because the tenths digit can round up to 10. The gauge should always show one whole part and a single tenths digit, with the value correctly rounded and its sign kept.

Right now the whole part comes from casting pitch to int, which truncates toward zero. The decimal is then Math.round of the leftover fraction times ten. Because the fraction is rounded after the whole part is already fixed, a leftover of .95 or more becomes 10 and never carries into the whole part. So 6.96 shows as "6." and "10". The existing comment even describes this. My fix is to round once, to a whole count of tenths with Math.round(pitch * 10), and then split that with integer division and remainder by 10. A carry then happens on its own: 6.96 gives 70, which shows as "7." and "0". Clamping the decimal to 9 would be wrong, because it truncates instead of rounding.

For negative values, Java's / and % truncate toward zero, so both parts keep the pitch's sign. -6.93 gives -69, then -6 and -9, and Math.abs still displays them as "6." and "9". One edge case is Math.round rounding half up: -0.05 becomes 0 tenths, so the reading shows zero. The comments need updating to match. Tests should pin 6.96 → "7.0", -6.93 → "6.9", and values like 9.95 that carry across a digit boundary.